The countdown on the raise-fund detail view has three problems. Its repeating timer keeps running after the view leaves the window, which wastes work and can post updates to a view nobody sees. When the fund moves into a state where no countdown should show, or finishes, a timer that is already running keeps overwriting that status text. And when the remaining time runs out, the display goes below zero instead of showing the finished text. The countdown should run only while the view is attached, come back correctly when it reattaches, and stop cleanly at the end.

Right now `setData` creates a `Timer` and a `TimerTask` once, when either one is null. The task posts `MSG_COUNT_DOWN` to `uiHandler` every 1000 ms, starting at once. Nothing ever cancels that timer. Later calls to `setData` that land in the "can't show" branch or the finished branch only set the text of `countDownView`. The live timer then keeps ticking and replaces that text with a countdown on the next tick. The handler also formats `remainSeconds` into days, hours, minutes and seconds without checking whether it has gone below zero. Because the timer outlives the view, a detached view keeps a timer thread running, and the handler keeps receiving messages for it.

First I want to move the timer creation out into a start helper, so that `setData` and reattach use the same code. I also want a matching stop helper that cancels the timer, nulls both fields and removes any pending `MSG_COUNT_DOWN` messages. Removing those pending messages matters: a tick posted just before the cancel could otherwise still rewrite the text. I call stop in both non-countdown branches of `setData`, so the status text they set actually stays.

For lifecycle I hook `onDetachedFromWindow` and `onAttachedToWindow` instead of relying on a caller to stop the timer. The view itself knows when it leaves the window, and other code may never remember to call anything. On detach I note whether a timer was running, stop it, keep a paused flag and record `SystemClock.elapsedRealtime()`. I use elapsedRealtime rather than wall-clock time so that changing the device clock doesn't skew the result. On attach, if the view was paused and has no timer, I subtract the whole seconds spent away from `remainSeconds` and start again. The first tick fires immediately, so the display catches up right away. The stop helper clears the paused flag, so a `setData` call that ends the countdown while the view is detached won't wrongly restart it on reattach. I also set `detachedAt` on every detach, whether or not a timer was running. That is harmless, because the value is only used when the paused flag is set.

For the end condition, the handler checks `remainSeconds < 0` before formatting. In that case it stops the countdown and shows the `raise_fund_detail_submit_finish` string, the same text `setData` uses for a finished fund. Since the check is strictly less than zero, zero itself is still shown as a normal tick, and the finished text appears on the tick after it. A long detach can push `remainSeconds` well below zero in one step, and this same check handles that case. I still need to look at where the handler decrements `remainSeconds`, to be sure the order of check and decrement gives the behaviour I expect.

Tests should cover the following. Detaching stops the ticks, and reattaching resumes them with the time away subtracted. A `setData` call that moves to the non-countdown status stops further text changes. Reaching negative seconds shows the finished text and stops the timer. A countdown stopped while detached stays stopped after reattach.